When the app throws on some thread during a launcher-driven test, the base test class does not notice, and the test can pass or fail without saying why. Tests also have no short way to read localized strings or to check which activity is open and what text it shows, with a clear message on failure.

Today the test base's teardown only closes the screen and calls World.tearDown. The first uncaught exception from a background thread is picked up by World's new default handler and stored, wrapped in an AssertionError, as World.crash. Nothing in the base class reads it. Screen.settle checks it while time passes, but an exception thrown after the last settle would be lost. Calling World.checkCrash after World.tearDown in the teardown ensures such a crash fails that test. checkCrash also clears the field, so it does not spill into the next test. I put it last so that cleanup still runs even when the check throws.

Tests keep repeating two patterns. One is fetching resources through RuntimeEnvironment's application. The other is comparing the activity class and then asserting each text separately. When that fails, the message says nothing about what was on screen. I am adding a protected string(id, args) and an expect(type, texts) that compare screen.activity.javaClass to type.java exactly and check that screen.has holds for every text. Otherwise it throws an AssertionError that includes screen.text(), so failures explain themselves. Existing tests such as GuestsTest could move to these helpers later.